In the oral-practice fragments, the code that opens the result screen names its argument bundle with numbered placeholders such as bundle1 or bundle2. The names say nothing about what the bundle holds. They should describe its role so the code reads clearly and is consistent across fragments.

In RAAFragment, the click handler opens RecordResultActivity only when getBack and its data are non-null. It sets the raw passage as the message. It then fills a Bundle called bundle1 with the serialized result under "data", the first item's title under "title", and questionType under "questionCode". The sibling fragments RSSFragment and ASQQFragment build the same kind of bundle under bundle1 and bundle2. ASQQFragment also adds "word" and "yb". The numbered suffixes probably once kept several bundles apart in one method, but only one bundle is built in each block here, so the numbers carry no meaning.

I'll rename the local to extras in all three fragments. That is the usual Android term for intent arguments. This is a purely local rename. The keys, values, null guard, setMessage call and the openActivity or navigateToWithBundle call stay exactly as they are. No test needs to pin new behaviour. The only check is that the result screen still receives the same keys.